Tapping a donut chart only animates the slice whose hit region contains the tap. Every other slice stays in its pressed state and never returns to rest. After a tap, all slices outside the tapped one should spring back, so the chart looks right again.

In the tap handler for a DonutChartView, I set donutChart.touchInProgress to false and loop over donutChart.slices. For each DonutSliceState, I call startSegmentAnimation(i) only when its hitRegion contains the tap point. Slices that miss get no call, so any press effect applied to them while touching is left in place. The tap is supposed to end touching, so those slices need to be released as well.

The simplest fix sits inside that same loop: add an else branch that calls donutChartView.reverseSegmentAnimation(i) for every slice that misses. That way each slice gets exactly one of the two calls. I still need to check how reverseSegmentAnimation behaves when a slice was never pressed. It should probably do nothing, or at least not jitter. A test should tap inside one slice and check that only that slice starts forward while all the others reverse. It should also tap outside every region and check that all slices reverse.